Log uploads can stall or misbehave at the end of a batch. The final callback can let cleanup clear the current task while an earlier callback is still checking its response against it. Every upload callback needs to finish with the task before the batch is treated as done.

Right now handleResponse decrements owner.owner.pendingUploads before it does anything else. It then logs the response and calls currentTask.checkResponse to decide whether to delete the file. Callbacks can run concurrently, so another callback can take the counter to zero and post a CleanupTask to MainThread while this one is still reading currentTask. That cleanup probably clears the task, and the check then runs against a task that is gone or has changed. I will move the decrement after the response check. The counter then reaches zero only once every callback is done touching currentTask, and the remain == 0 handoff to MainThread stays the same.

This only holds if every file produces exactly one callback. UploadLogsTask is changing so that skipped files go through onFailure(null), which takes the null-response path. The decrement has to stay unconditional so those skipped files still count down. A test should fire several callbacks at once and check that cleanup never runs before checkResponse returns. It should also check that skipped files still bring the counter to zero.